The media player activity still targets an old ExoPlayer API and no longer compiles against the ExoPlayer version we are moving to. Several calls it relies on are gone or changed: track selection factory construction, the audio/video debug listener registration, the decoder-failure error details, the timeline-changed callback signature, and the per-track-type support query. The player event logger it depends on also now comes from the book module rather than the market utilities. Please bring the activity up to date so it builds and behaves as before: playback, event logging, decoder error messages and unsupported-track toasts should all keep working.

Right now `initializePlayer` builds a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`, typed as `TrackSelection.Factory`, then wraps that in a `DefaultTrackSelector`. After creating the player it registers a `PlayerEventLogger` as a general listener, as an audio debug listener, as a video debug listener and as a metadata output. The error handler inspects `DecoderInitializationException.decoderName`, the `onTimelineChanged` override takes a timeline and manifest, and the tracks-changed handler asks `MappedTrackInfo.getTrackTypeRendererSupport` whether video or audio has tracks that no renderer can play. All of these are older ExoPlayer shapes, and against the newer library they fail to compile.

The fixes follow the library's own replacements. The selection factory type becomes `ExoTrackSelection.Factory`, and the adaptive factory is built with no arguments; the bandwidth meter is no longer passed in there, so I drop the local `DefaultBandwidthMeter` in this method. Whether the player is given a bandwidth meter somewhere else needs a check, but for this block the no-argument factory is the intended form. The separate audio and video debug listener hooks are merged into analytics listeners, so the logger gets registered once through `addAnalyticsListener` alongside `addListener` and `addMetadataOutput`. That means the logger itself has to implement the analytics interface; the logger now lives under the book module's util package, so I switch the import to that one and I need to confirm that class implements every interface I register it with.

For decoder failures the exception now carries `codecInfo` instead of a name string. The meaning of the check carries over: a null `codecInfo` means no decoder was found for the MIME type, so the branches on `DecoderQueryException` and `secureDecoderRequired` stay as they are, and the comment gets the same wording change. In the else branch I format the message with `codecInfo.name`. That dereference only happens when `codecInfo` is non-null, because it sits in the else of the null test, so there is no new null risk.

`onTimelineChanged` gains an `int reason` parameter; the override still does nothing, but without the new signature it would no longer override anything and the class would fail to satisfy the listener interface. Likewise `getTrackTypeRendererSupport` is renamed `getTypeSupport`; the comparison against `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` and the toasts for unsupported video and audio keep the same structure. I should double-check the constant still lives on `MappedTrackInfo` under that name in the target version, since it is referenced unchanged here.

I am deliberately not reworking the rest of the activity, such as the older `SimpleExoPlayerView` and `PlaybackControlView` imports, unless the compiler forces it; the goal is a minimal port that keeps behaviour identical. Other listener callbacks in this class may also have changed signatures, so a full build will tell me whether more overrides need adjusting, and the Gradle dependency bump and the moved logger class are handled in other files.

For testing, I want to confirm the activity builds and plays a normal stream, that the logger actually receives analytics events after registration, and that errors still map to the right strings: a decoder init failure with no codec info should show the querying or no-decoder message, one with codec info should show the instantiation message with that codec's name. A media item with an unsupported video or audio track should still raise the corresponding toast.